In the department application, the New action on the department record does nothing: INSERT just returns without adding a record. Users need it to create a department, and when they start from a department's record, the new one should already sit beneath that department.

Right now DeptAppBean.INSERT is an empty override that returns 0, so it never calls the base insert and no new record appears. The fix starts with calling super.INSERT(). The other part is placement. When the user is on the record tab rather than the list (onListTab() is false), the department on screen is the natural parent. So before inserting I capture its DEPTNUM and afterwards write it into the new record's PARENT with P_NOCHECK_NOACTION_NOVALIDAT. This matches how the department tree reads children, which is by PARENT equal to the node's code.

Edge cases: on the list tab no parent is set, so the department is top level. If the current record is itself unsaved (isNew), its number is not a reliable parent, so I skip it. I only set PARENT when getJpo() after the insert exists and is new, in case the base insert did not produce a record. A test should check that PARENT is set from the record tab and left empty from the list tab.